On devices set to a locale that uses a comma as the decimal separator (for example German or French), the payment screen's amounts come out as "12,50" rather than "12.50". The server and any later number parsing expect a dot. Amounts should always use a dot, whatever the device locale.

The activity formats money with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, fnum produces "12,50". Those strings probably feed the payable amount, the coupon deductions and the request parameters sent to the server. If any of them is later passed to Double.parseDouble or sent to the backend, it fails or is misread. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols, which keeps the existing pattern and every call site of fnum unchanged. Forcing Locale.setDefault would reach far beyond this screen, and String.format without a locale has the same flaw.

Other classes that build a DecimalFormat the same way still need a look, because they likely share the bug. A test should run with a default locale such as Locale.GERMANY and check that fnum formats 12.5 as "12.50" and 0 as "0.00".